Calling exit() on the client thread does not reliably stop it. If the thread is blocked reading from its socket, it keeps waiting, and the connection may stay open after shutdown. Calling exit() should end the thread promptly and close the connection, so client shutdown is clean and predictable.

Right now exit() sets the exit flag and calls interrupt(). Interrupting a thread does not unblock a read on a plain java.net.Socket stream, so a thread parked in a read probably never wakes up to check the flag. The flag and the socket field are also plain fields, so the worker may not see a write made by another thread. Finally, the shutdown path writes EXIT to the output stream but never closes the socket, and that leaks the connection whether the write succeeds or throws.

I'll make exit and socket volatile. In exit() I'll copy socket into a local, null-check it, and close it. Closing the socket makes the blocked read throw, which is the standard way to break it. In the method that writes EXIT, I'll close the socket in a finally block so it closes even when the write fails. Closing twice is harmless, and I'll ignore IOExceptions from close.

One edge case is exit() being called before the socket exists. The null check covers that, and the loop should then see the exit flag. A test should start a client that is blocked on a read, call exit(), and check that the thread terminates within a bounded join and that the socket is closed.